The purchase-offer test does not go through the app the way a user would. It posts the offer event straight onto the application bus and builds the purchase dialog by hand. So it cannot show that tapping the gateway indicator on the map HUD reaches the offer at all. It also cannot show that the offer stays closed while billing has not initialised. I want the test to start from the map, set up a gateway connection in settings and tap the HUD gateway. It should then show that, without a subscription or billing service, the offer lists nothing and grants nothing.

Today the test launches the map through `AppHost` and accepts the agreement. It then posts a `BoatgodPurchaseOfferEvent` on `Boatpilot.applicationComponent().bus()` and idles the main looper with `shadowOf`. It asserts that no `BoatgodPurchase` fragment exists. After that it calls `new BoatgodPurchase().show(...)` directly and checks that the list is empty and the "unavailable" text appears. Neither step touches a view a user would press. The dialog part proves nothing about how the offer is reached. The sibling tests, such as the gateway, maps-download and chart tests, are moving to the same style: drive everything through `AppHost` and real views instead of internal plumbing. This one should match.

The real entry point is the `hudGateway` view on the map. It is probably only shown once a gateway connection exists. So the test opens "SETTINGS", types a host of 127.0.0.1 and port 9 into the `host` and `port` fields, and presses `nmea_connect_button`. It runs the host, backs out, and asserts that `hudGateway` is shown before clicking it. Nothing needs to answer on that port; the test only needs the indicator to be visible. If `isShown()` turns out to depend on a live connection, I need to revisit this setup.

Under Robolectric the billing service never connects, so `inappManager.isInitialized()` stays false. The first tap must therefore leave the fragment manager without a `BoatgodPurchase`. That is the first half of the behaviour, and it now runs through the real click path instead of a bus post.

For the second half, the dialog has to open without a working billing client. Rather than constructing the dialog myself, I settle the manager's pending initialisation from inside the test. I read its `initResult` field by reflection and submit both the "sku_list" and "purchases" parts as unsuccessful. Then I tap the gateway again. This keeps the test on the same click path and needs no new hook in production code. The cost is a private field name held in a test, which I accept.

The test should then assert that the fragment is now present. It should also assert that the list adapter has zero entries and that the dump contains the `boatgod_purchase_unavailable` string. The rest of the file, which checks that nothing is granted, stays as it is. The imports shift: `shadowOf` and `Looper` go; `View`, `EditText`, `Field`, `CombinedResult`, `InappManager` and `assertNotNull` come in.